On the label tab, the read/write columns beside "Store name" and "User text" are handed no state for their third argument, unlike send columns that get a real value. Whether the buttons there work then depends on how `getSendColumn` treats a missing value, which is fragile. Both columns should always be usable, so users can read the store name and user text from the scale and write them back. While touching this tab, the field labels ("Label format", "No.", "Store name", "User text") should be shared label content rather than inline lambdas, with the same captions.

In `labelCurrentValuesTab`, the store name and user text rows each call `getSendColumn(scope, connectData, null, { … })`. The read lambdas call `getNameShop` and `getUserText`. They post `ProtocolErrors.getErrorText(value.isError)` to `connectData.value.commandResults`, and they replace the typed text only when the error code is zero. The third parameter is nullable, and null is passed here. I have not confirmed what `getSendColumn` does with it. It is probably a `MutableState<Boolean>` that gates the buttons, and a null there likely falls back to some default or leaves the buttons inert. Either way, these two rows depend on an implicit path that other callers don't use.

The direct fix is to pass an explicit `mutableStateOf(true)` so both columns are always active. I could tie it to `connectData.value.isConnected` instead, as the state tab's `requestButton` and the product-message menu items do. But `getSendColumn` already receives `connectData`, and it probably checks the connection itself, so a constant true keeps the behaviour unchanged apart from removing the null. I need to confirm that in `getSendColumn` before settling on it. The state is created inline during composition without `remember`. That is fine for a constant that never changes, but it should not later be mutated as if it persisted.

The five `label` arguments become references to shared composables, `ComposableSingletonsLabelKt.lambda_1` through `lambda_5`. The names are unclear, so I have to check that each one holds the caption it replaces. Assuming the numbering follows the order of use in this file, that is "Label format", "No.", "Store name", "No.", "User text". A mismatch would silently mislabel a field. The product-message tab gets the same label treatment in its own file, and the state tab already uses this form, so the label tab becomes consistent with them. The read lambdas and the comment about failed reads leaving typed text untouched stay as they are.

A test should check that the store name and user text columns accept clicks when connected. A successful read should overwrite the text field, and a read with a non-zero error should leave the typed value in place while still showing the error text. Each text field should display its expected label caption.